The safety blocks, such as the PVIS muting block and the press valve, pulse-detection, camshaft and automatic-mode blocks, only accept the concrete BlockManager in their constructors and in cloneBlock. Code that holds blocks in some other container, such as a preview, a temporary editing area or a test double, cannot create or clone these blocks without a full BlockManager. The blocks should accept a more general workspace type that BlockManager satisfies. Existing callers that pass a BlockManager must keep working, and behaviour must not change.

Today PvisMutingBlock takes a BlockManager in both of its blockManager-taking constructors, in cloneBlock, and in createGenericPVISMutingBlock. getElementIdsWithEquipIdsForMuting also stores getBlockManager() in a local variable of type BlockManager. If that is null, it falls back to the main program's table manager's getBlockManager(). None of this logic needs the concrete class. The blocks only pass the reference up to super and use it for lookups. So the real problem is the declared type, not the behaviour. The fix is to widen each of these parameter and local types to BlockWorkspace, which lives in com.dravera.ie.mpnoz.blocks.

I considered leaving BlockManager in the signatures and adding overloads. That would double every constructor across many block classes. It also would not work for cloneBlock, which is an @Override, so its parameter type has to match whatever the parent declares. Because of that, the base declarations of cloneBlock and of the super constructors in BaseLogicBlock, IoBlock, PressBlock, CascadingBlockBase and the rest must move to BlockWorkspace in the same step. Sibling blocks like the analog PvisMutingBlock and the press blocks have to move with them, or the build breaks. For the local in getElementIdsWithEquipIdsForMuting, getBlockManager() and the table manager's getBlockManager() probably still return BlockManager. That assignment only compiles if BlockManager is a BlockWorkspace, so I need to confirm that relationship. I also need to check whether this file still uses the BlockManager import anywhere, since it may become unused.

The null-handling paths stay as they are: the fallback in getElementIdsWithEquipIdsForMuting and the null check at the top of createGenericPVISMutingBlock. A test should show three things. First, creating and cloning a PvisMutingBlock with an ordinary BlockManager still yields an equivalent PVISMutingElement. Second, a block with no manager still takes the fallback path. Third, a minimal non-BlockManager workspace can be passed to the constructors and to cloneBlock.